The estimate answer sheet still gets the current user id from UserManager, both when it builds the per-question submission and when it submits the finished estimate paper. The other answer-card and practice screens are moving to a single source for user and session values. This screen should read the user id from that same source, so every submission carries a consistent user id.

In SLEAnswerDialogFragment the user id is read in two places, both through UserManager.getUserId(). The first sets user_id on estimateQuestionSubmitBean, next to the examine id, paper id and record id. The second passes it to submitEstimatePaper inside the success callback that runs when the question upload returns code 0. Sibling screens such as MixedEvaluatePaperCard, BookCardActivity and ProposalEvaluateActivity are switching the same calls to AppConfig. If this fragment stays on UserManager, the project ends up with two parallel accessors for one value. Removing UserManager later would then break this file.

The change is a straight swap. I replace the import and both call sites with AppConfig.getUserId(). A local cached field for the id would be a larger change than the sibling screens make, and it could go stale. The request flow, recordId, examinePaperId and the empty trailing argument stay exactly as they are. Whether AppConfig.getUserId() returns the same string as before, including when the user is logged out, still needs a check. A test should confirm that both the question bean and the paper-submit call carry the id that AppConfig reports.